Presenters that handle server replies decide success by comparing the response status against a bare literal 1, and each one repeats it. The success code should be named in one shared place so that every presenter reads the same meaning and stays consistent if the code ever changes.

Right now MyCarPresenter parses the reply into a BaseBean and checks getStatus() == 1. On a match it shows the message toast and calls EventUtils.updateCarLst(). Any other status only shows the server message. AddDevicePresenter and MyDeviceDetailsPresrnter make the same bare comparison with 1 before calling resultDispose. The literal carries no name, so a reader has to trust the comment to learn that 1 means success. If the backend's success code ever moves, every copy has to be found by hand.

I plan to compare against StatusCode.STATUS_OK from the constans package, imported in each presenter. I prefer a shared constant over a helper method on BaseBean because it keeps the comparison visible at each call site and leaves the branches as they are. Behaviour must not change: STATUS_OK has to equal 1. A test should check that a status of 1 still triggers the list refresh and that any other value only shows the message. Other presenters that compare against a raw 1 probably still need a look.